Every ad entry point in AdsActivity (preloadBannerAd, showBannerAd, createInsertAd, createRewardedVideo, destoryBannerAd, hideBannerAd, createFullVideoAd) gets the ads plugin in two steps. It declares an InterfaceAds local set to null, then assigns it on the next line. This adds noise to seven near-identical methods and makes them harder to scan. It also suggests the null start value means something when it does not. I want each method to read as a plain fetch-and-use, with no change in what any method does or which plugin calls it makes.

Right now each ad method in this class declares `InterfaceAds ads = null;` and on the very next line reassigns it from `AgentManger.getInstance().getAdsPlugin()`. Nothing sits between the two statements, so no path ever reads the null. The variable always holds whatever the plugin getter returns before it is first used. The pattern shows up seven times: in the banner preload and show methods, the interstitial and rewarded-video creators, the banner destroy and hide methods, and the full-screen video creator.

The fix is to fold each pair into a single declaration that is initialised straight from the getter. I will keep a local variable rather than inlining the getter into the call sites. Most of these methods use `ads` after filling a Hashtable, and a named local keeps that readable. The same kind of tidying is happening in nearby code, such as the redundant locals in the adapter and voice wrapper, so this keeps the style consistent.

On edge cases, the behaviour is identical. If `getAdsPlugin()` can return null, the methods would hit a null pointer on first use both before and after this change, because the null start value never protected anything. I am not adding a null check here, since that would be a behaviour change beyond this cleanup. Whether the plugin can be absent at these points still needs a look on its own. Everything after the fetch stays untouched: the Hashtable keys and values, the fixed reward fields, the integer-division note, and the calls to `destroyAds()` and `hideAds()`.

Nothing else in the project has to change, because the method signatures and the calls they make are the same. No new test is really needed. At most, a check that each entry point still passes the same hashtable contents to the plugin would pin down that the refactor stays behaviour-neutral. Compiling cleanly with `ads` fetched once per method is the main confirmation.